The login callback methods have misleading names. onCancelled actually shows the loading dialog, onFinish hides it, and onResult and onMessage really mean "SNS binding is required" and "a notification page must be shown". The factory methods they call are named just as vaguely. This makes login flows hard to read and easy to misuse. Callback and factory names should say what they do, with no change in behavior.

Today AccountBaseFragment implements LoginFlow.LoginCallback through these names. onCancelled shows loadingHelper when a context is present. onFinish dismisses it and is also called from onDestroyView before super. onResult forwards an SnsBindException to the listener through fragmentFactory.getSnsErrorHandlerFragment. onMessage takes a URL and goes through loadWebLoginFragment. So a callers writes view.onCancelled() when it means "start loading", which reads as the opposite. The fix is a pure rename to showLoadingDialog, dismissLoadingDialog, onSnsBindRequired and onNotificationRequired, with the factory methods renamed to getSnsBindFragment and getWebLoginFragment. I'm not adding aliases or deprecating the old names, because the interface is internal and keeping both would leave the confusion in place.

Every implementer and caller has to move together: the LoginCallback interface and its DefaultImpls, LoginPresenter, AddAccountActivity, SnsBindFragment's page-loaded and loadBindPage calls, and FragmentFactory. Anything else that overrides the old names probably still needs a look, or it will quietly stop overriding. Behavior has to stay the same. That covers the null-context guard, the local listener copy, the addToStack flag, and dismissing before super in onDestroyView. A test should check that a presenter error routes SnsBindException and NeedNotificationException to the new callbacks, and that the loading dialog is shown and then dismissed on both success and failure.